Code outside a Compose screen, such as background work, notification handling or deep-link helpers, has no easy way to reach the navigation controller of whichever Compose activity is in front. It needs a single app-wide place to ask for it, with an empty answer when no Compose activity is resumed.

The App companion already holds process-wide helpers like appScope, and ActivityStack.currentActivity tracks the foreground activity. BaseComposeActivity exposes a navController. At the moment, any code that wants to navigate from outside a composable has to do that lookup and cast itself. I'm adding a computed getter on the companion that casts currentActivity to BaseComposeActivity and returns its navController, or null. A getter is better than a stored field. A stored field would keep a controller alive after its activity is destroyed and could hold a stale reference after recreation. A getter reads the live foreground activity every time.

The edge cases are a null current activity, a front activity that isn't a BaseComposeActivity, and the period during configuration changes. All of them should yield null. Whether navController can be read before the activity sets it up still needs a look. A test should check that null comes back with no activity or a non-Compose activity, and that the resumed Compose activity's controller is returned.